The name and address screens, and the claim form builders, pass named arguments that no longer line up with the parameter names of the state, error and model types they build. Field names, error codes, display formats and the duplication check should reach those types under their current parameter names, so the modules build again and keep showing the same values.

NameViewModel builds its content state with the policy's fullNameDisplayFormat under the argument name fullNameDisplayFormat. Its full-name validation call passes the fullNameDuplicationForbidden flag as checkDuplication. Its error mapping builds FieldError with field and errorCode. These types have probably been brought to a shared naming scheme: displayFormat, fullNameDuplicationForbidden, and fieldName plus error. The old named arguments then fail to compile. The same thing happens in RegistrationAddressViewModel, for displayFormat, the highlight flag on Invalid, and registrationAddress in the delegate model, and in the claim form builders, where arguments become fieldName and fields.

I keep named arguments and only rename them. I do not switch to positional arguments: several parameters share a type, and positional calls could quietly swap values. The values passed stay the same: the display format from getDisplayFormatPolicyUseCase, the same duplication flag, and the same field name and error code. Any other call sites in files I am not touching still need a look. Tests should check three things. The state carries the policy's display format. A name validation failure produces a FieldError with the right field name and error code. The duplication flag reaches the validator unchanged.